The pay job tests have no coverage of paying with a card from another bank that has to be authenticated before it can be used. Today the suite covers ordinary product payments and cancelling the confirmation dialog. It never exercises the path where a user pays for an online product, goes through the auth info screen and the bank's 3-D Secure page, enters the CVV, confirms with the profile password and reaches the success screen. That flow touches several screens and a web bridge, so a regression could slip through unnoticed. The wanted outcome is a test that walks it end to end and checks the amount paid.

The test class already drives pay jobs through shared helpers such as registered, productDialog, open, click, await and text. The existing tests stop at paying with a known card or at confirming and finishing the product dialog. Nothing reaches AuthInfoActivity, Auth3DsActivity or Auth3DsCompleteActivity. I want one more test in the same style rather than a separate class. The flow is a job a user does, and the helpers already handle starting activities and waiting.

The test registers the user with "27823" and submits the product dialog for "ONLINE0001". That product's Masterpass data probably points at a card from another bank, which is what sends the user into authentication. Then it proceeds from AuthInfoActivity and opens Auth3DsActivity. The hard part is the web step. There is no real bank page, so I wait until the WebView in secureCodeWebView has loaded data. I then fetch the JavaScript interface registered as "Nix", cast it to JSAuth3DsObject, and call handle with a response built from that loaded page. For that I lean on PayTestSupport.bankApproves, which I still need to check or write so it produces an approving answer from the page data. Faking the bridge this way keeps the app's own handling of the bank's answer under test instead of skipping past it.

After the bank step, Auth3DsCompleteActivity takes the CVV "123" through edtCvv and authProceed. PinActivity then takes the profile password "Secret123" in password_input and is submitted with pinProceedButton. The test should pin down that the payment really goes through after authentication, so it asserts that PayBillsSuccessActivity shows "R 499.99" in successAmount. That depends on the test backend pricing ONLINE0001 at that amount, which I need to confirm. The new imports cover the three auth activities and JSAuth3DsObject.